The base ad callback stores the placement id in a public field named adType, even though its own doc comment calls it the placement id. Every subclass and helper then reads "adType" when it means a placement. This is easy to confuse with the real numeric format codes ("0" to "4"). The field should carry the name placementId everywhere it is used.

AdLoadCallback's constructor takes placementId and assigns it to both adType and adUnitId. Callers then pass this.adType as the placement argument to requestAd, to BiddingCache lookups and to getUnitConfig. Meanwhile the real format code ("0" to "4") travels as a separate string. In this file, onSuccess and onFailed call getUnitConfig(owner.adType), which reads as a type lookup but is really a placement lookup. RewardedVideo goes further and keeps its own placementId field holding the same value, which duplicates the inherited one.

I'll rename the base field to placementId instead of adding an alias, so there is one name and no drift between the two. That forces every reader to update: this callback, NativeAdLoader, BannerAdapter, InterstitialAd, RewardedVideo, SplashCacheManager and PrepareShowRunnable. RewardedVideo drops its duplicate field and assignment. Some spots keep the old meaning and just read the renamed field, such as builder.adType in PrepareShowRunnable and setSourceId in the splash failure path. Behaviour should be unchanged. A test should confirm the config lookup still hits the same placement and that cache keys match across store and get.